NumericInputResult and several sibling classes call Kotlin runtime helpers through unclear names: um.h_2 for the constructor marker, and um.q_2.h and q_2.c for null checks and equality. Readers cannot tell what these calls do without looking them up. The code should refer to the real Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with their descriptive method names, so the null-check and equality logic is readable. Behaviour must not change.

Today NumericInputResult imports um.h_2 and um.q_2. Its public forwarding constructor takes an h_2 marker. Succeed and Error call q_2.h on their constructor argument with the parameter name, and q_2.c in equals. From how they are used, h_2 is the default-constructor marker, q_2.h is a non-null parameter check and q_2.c is a null-safe equality. I am mapping them onto kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern runs through NumericTextWatcher, the navigation args classes and LoginHistoryAdapter. There q_2.g becomes checkNotNullExpressionValue and o3.f_2 becomes androidx.navigation.NavArgs, so I do them together. Otherwise one class would use the real names and its neighbours the opaque ones.

I could wrap the helpers in a local utility class, but that adds indirection and still hides the standard runtime API that Kotlin-aware readers recognise. I keep the private no-arg constructor and the public marker-taking one, and I update the Javadoc that mentions the marker type. The super(null) calls stay the same. tm.l_2 in LoginHistoryAdapter is a different helper, and I leave it for now. I still need to check that the kotlin stdlib is on the compile classpath and that nothing else refers to the um classes after this. A test should confirm that Succeed and Error still throw on a null argument and that equals compares inputted and throwable by value.